When a VPN connection attempt never finishes, the home screen stays in "connecting" forever, and the user gets no failure message and no retry. Stale ping or refresh results from a previous subscription can also overwrite the server list after the user switches subscription. Stuck attempts should fail after a bounded wait, and results from an older subscription should be ignored.

Today the view model holds `settingsRevision`, which is bumped only when the subscription switches. Nothing bounds how long the UI can sit in the connecting state. The ping run and the server refresh write their snapshots straight into the state through `pickKey`. So a run started under an old subscription can still land its keys after the list has moved to a new one. I plan to route those results through `GenerationChecker`, which compares them against `settingsRevision`. I also plan to bump the revision when `ConnectionStateUpdater` sees the list arrive under a new subscription key, and to record that key in a new `currentKey` field.

For the hang, I add a `connectTimeoutJob` field and a `startConnectTimeout()` method that cancels any earlier job before launching a new one in the view-model scope. That way only one timeout is ever live per attempt. When the job fires, it checks that the state is still `Connecting`. Only then does it clear the slot and feed a FAILED `VpnStatus` through the updater's failure path, so the normal failure handling runs instead of a separate one. A connection that succeeds or is stopped must never be turned into a failure. `ConnectionStateUpdater` still needs to call `startConnectTimeout` on a new attempt and to cancel the job on other outcomes. Tests should cover four things. A stuck attempt fails after the timeout. A completed one is untouched. Restarting the timeout cancels the old job. Ping snapshots started under an older revision are dropped.